ProgressWait2 can be run on a thread that already has an SWT Display, for example the application's UI thread. When the wait ends, whether because stop_wait is set or because it is closed, it disposes that borrowed display. That takes down the caller's windows and the whole UI along with it. The progress wait should clean up only what it created. The caller's display and its windows must survive the wait.

Today run() checks Display.getCurrent(). If the current thread has no display, it logs and creates one. Otherwise it reuses the current one. Both exit paths then dispose the display unconditionally. The interrupted path does this inside its shell-closing loop and again afterward, and the class comment even says the display taken from Display.getCurrent is disposed. The normal path loops on display.dispose() until it is disposed. So a caller that runs the wait on its own UI thread loses its Display and every Shell on it. The cause is that ownership is never recorded.

My fix is to capture, before the null check, whether this run creates the display, as a local boolean ownDisplay. I then guard every display.dispose() with it, in the interrupted loop, in the trailing check, and in the normal-exit loop. The shell is still closed and disposed in all cases, because this class always creates the shell. I keep it a local rather than a field because it only matters within one run(). I'll also update the class comment and the inline comment.

A test should create a Display with an open Shell on the test thread and schedule the end with timerExec. One case sets stop_wait, the other calls close(). After run() returns, both the display and that window should still be undisposed, and the test itself should dispose the display.